This lambda class refers to the coroutine continuation and to the regex match it receives through short names whose meaning is unclear (k_2, l_2, wj.d_2), and it resumes continuations through unnamed methods l and p. That makes the suspend/resume paths for kinds 9 and 24, and the match handling in the default branch, hard to read or check. They should be written against the public Kotlin coroutine and text types and calls, with the same behaviour.

Right now the default branch, reached by kinds 1, 5, 7 and any unlisted kind, casts its argument to wj.d_2 and passes it with the captured CharSequence to zj.i_2.D1. The comment there already says what the argument is meant to be, and I want the cast and the comment to name kotlin.text.MatchResult instead. In the throwable handler, kind 9 reads owner.v as a k_2, and if it is non-null it casts it to l_2 and calls l(th). Kind 24 logs the deleteStore exception, then casts the captured object through k_2 and l_2 and calls p(Unit). Both k_2 and l_2 are probably the coroutine continuation type and its implementation. Another class already casts the same kind of object to kotlinx.coroutines.CancellableContinuation to call resumeUndispatched, so I am typing these as CancellableContinuation too and dropping the two imports.

For the calls, I am using the standard resumeWith. Kind 9 passes kotlin.ResultKt.createFailure(th), so the waiting coroutine gets th as a failure. Kind 24 passes Unit.INSTANCE as a success. That means l and p should probably be resume-with-exception and resume-with-value, and I still need to confirm that before relying on it. Nothing else in these cases changes. The null check in kind 9 stays, and v is still cleared unconditionally, so a second call resumes nothing. Gson's k_2 and several Glide types are renamed alongside in other classes. Tests should check three things: kind 9 resumes a stored continuation with exactly th, kind 24 resumes with Unit, and the default branch still passes a MatchResult through to D1.